The shopping cart and checkout screens, along with several home-tab fragments and header-bearing activities, still call into helpers with interim numbered names: OrderApi2 for cart and order requests, NumberFormatUtils.format2 for prices, StatusBarUtil.adjustStatusBarPadding2 for status-bar padding, and CommonHeader.getRightButton2 for the second header button. These names say nothing about purpose and make the code harder to read and maintain. The shared helpers are moving to clear, purpose-based names. Every caller should use those names, with no change to what users see or to the requests sent to the server.

Today the shopping cart fragment sends its cart, collect and checkout requests through OrderApi2. That covers the generic request for "/cart/info/", requestWithParams for "/collect/index", requestCartInfo for "/cart/delete/", selectCartItems and checkout. Money is formatted with NumberFormatUtils.format2 for the settle amount, the thrift price and the taxes price. initViews pads the header with StatusBarUtil.adjustStatusBarPadding2 and wires the message icon through header.getRightButton2. All of these numbered names are leftovers, and the shared utilities are being renamed to ShoppingApi, format, adjustStatusBarPadding and getRightImageButton. Once the old names go away, every caller has to follow or the build breaks.

I am doing a straight rename at the call sites rather than keeping the old names as deprecated forwarders. Forwarders would leave two names for the same thing, and the "2" suffix would keep spreading. The usages are few and mechanical, so updating them in one pass is cheap. I still need to check that no caller is left on the old names anywhere in the project, including places beyond the files I am touching.

The important assumption is that ShoppingApi keeps the same signatures and behaviour OrderApi2 had. That means request(url, class, callback), the overload with a params map, requestWithParams, requestCartInfo(url, ids, callback), selectCartItems(sku, selected, callback), checkout(params, callback), directCheckout and checkoutOrder. The endpoint strings and params the fragment builds stay as they are. For example, the collect call still sends id, type = 1 and is_invalid = 1. The same goes for the formatter. format has to render the same decimal output format2 did. If it used a different precision or rounding, the "¥" amounts in the bottom bar and the tax line would quietly change. I want to confirm that before switching. The same check applies to adjustStatusBarPadding: it must still accept the header view and a LinearLayout root in the tab fragments. It applies to getRightImageButton too, which must still hand back an image-capable button so setImageResource works.

Other files change in the same way. CheckOutActivity switches its checkout, directCheckout, checkoutOrder and order-create request calls, and its coupon and red-bag amount formatting. ClearAllConfirmListener uses ShoppingApi.requestWithParams with row_id "all". CategoryFragment, GrouponTabFragment, SNSHomeTabFragment and HomeTabFragment move to adjustStatusBarPadding. MemberMibeanGoodsActivity, MemberMiBeanCouponActivity and NewsEnterActivity move to getRightImageButton. Further files probably need the same treatment. A project-wide search for the four old identifiers is the way to be sure.

One edge case is the click handling in the cart fragment. It registers itself as the listener for both the right button and the message image button. onClick probably tells them apart by view identity or id. Since the rename only changes how the same view is fetched, that logic should keep working, but I'll glance at it. The odd guard TextUtils.isEmpty("/cart/info/") is always false on a constant string. I'm leaving it alone because it is unrelated to the rename.

For testing, the main goal is to lock in that nothing changes for users. A unit test on NumberFormatUtils.format should use representative values such as whole numbers, two-decimal values and values that need rounding. It should assert the same strings format2 produced. For the API layer, a check that ShoppingApi builds the same URL and parameters for the cart info, delete, select and collect calls would catch any signature drift. A manual pass over the cart, checkout, home tabs and the member/news headers should confirm that the status-bar padding and the right-side icons still appear and respond to taps.